When a new claim is created from a draft that is being sent, the new-claim screen shows only the template's regular fields and the drafts. If the template defines cost units or project accounting, the user cannot pick them there. The screen should offer these, the way an existing claim does.

NewClaimLayout lists the non-null template fields through ReceiptInput, then the drafts as AddedToClaimItemRow entries. It never uses costUnitData or projectAccountingData, so their fields never appear on the new claim. Each of those probably already exposes one nullable field that opens its own selection flow. The smallest fix is to show costUnitField and projectAccountingField through the same ReceiptInput, each in its own item, between the template fields and the drafts. When the template lacks a field, it is null and nothing is rendered. I'd rather not rebuild the cost-unit picker inside this layout. The existing-claim path seems to use the same single entry point, so reusing it keeps the two screens alike.

A Robolectric test should send a draft whose template has a "costunit" field with two cost units. It should open the cost-allocation entry, pick "Marketing", save, and check that "Marketing" shows on the new claim next to "SAVE FOR LATER".